In the fragment that handles the receiving and acceptance step of a work order, the two upload requests to the SAP server use the uninformative parameter name arg0 in their success and error callbacks. The handler for the "back" request (request index 5) keeps its parsed reply in a local called responseObject11. These names say nothing about what they hold, which makes the callbacks and the state-code check harder to read and review. The names should describe their contents, and the fragment's behaviour should stay exactly as it is.

This fragment sends two CustomStringRequest calls to ServerInfo.SERVER_UPLOAD_DATA_SAP. One sets jcIsOk and the other sets ysIsOk. Each request has a Response.Listener<String> and a Response.ErrorListener, and their parameters are both called arg0. In the error path, arg0.getMessage() is joined with "" and shown in a Toast. That join deliberately turns a null message into the text "null". Further down, the branch for requestIndex == 5 parses ResponseMsg into responseObject11. It logs stateCode and, when stateCode is 1, sets isBack, shows "退回成功" and opens ReplyXiaoxiu.

Nothing is broken at runtime. The problem is readability. A reader has to work out from context that arg0 is the server's reply or a VolleyError, and that responseObject11 is the reply to the back request. The numeric suffix also hints at other responseObjectN variables that may not exist. This is the same kind of cleanup that neighbouring fragments are getting. They replace names like jay, ztsr, by and resultContent4 with descriptive ones.

I'll rename the callback parameters to response and error, following the usual Volley naming, and rename responseObject11 to backResponse, since it holds the reply to the back step. I considered a larger refactor of the two nearly identical upload requests into one helper. That would change structure and risk small behaviour differences around jcIsOk and ysIsOk, so I'll keep this to renames only. Each renamed identifier has to be updated everywhere it is used. That covers the getMessage() call in both error listeners and the two getInt("stateCode") reads, one for the log and one for the condition.

On edge cases, the renames must not shadow anything. If the fragment has a field named response or error, the parameter would hide it inside the anonymous class. I still need to check that none of the onResponse bodies refer to such a field and meant to reach it. The bodies between dismissing the dialog and the closing brace of each onResponse are not touched, so I should confirm they never used arg0. If they did, those uses need renaming as well, or the code won't compile. The same goes for backResponse: it must not clash with another local in the same handler.

Testing is mostly a matter of it compiling and showing no behaviour change. A check should confirm three things. A failed upload still shows the Toast with the error message, or the text "null". jcIsOk and ysIsOk are still set to false on error. A back reply with stateCode 1 still sets isBack and opens ReplyXiaoxiu, while any other code still re-enables the back button.